The JSON-to-host-bytes visitor still reports its conversion errors through the transaction tools' own message bundle (`MessageBundles.MW`). The rest of the gateway now takes its messages and codes from the gateway bundle. Because of this, walker failures come back with codes and texts from a separate catalog. That catalog does not match what the gateway answers elsewhere, and it keeps a dependency on a bundle we want to stop carrying. The visitor's errors should use the gateway's message catalog, so that codes and texts are consistent for users and for anyone reading logs.

Today `JSONToByteArrayVisitor` builds every `MessageWalkerException` by calling `MessageBundles.getMessage(MessageBundles.MW.MWxxxxE)` and sets the same enum constant as the message code. It imports `com.ibm.ims.transaction.tools.messages.MessageBundles` for this purpose. The codes it uses are MW0005E, MW0007E, MW0008E, MW0009E, MW0010E, MW0011E, MW0012E, MW0013E, MW0016E and MW0017E. The conditions behind them cover several cases: a leaf that is a map or list, a bad composite node, non-string array elements, arrays above maxOccurs or below minOccurs, dependsOn failures, and general conversion exceptions.

The gateway now has its own `com.ibm.ims.gateway.bundle.Bundles`. Its nested enums implement `GatewayBundle`, which exposes a parent `ResourceBundle` and a type, and each constant's name is its key. The exceptions package has already moved its imports there. So the remaining cause is simply that this visitor still points at the old catalog. The fix is to switch to the gateway walker group, `Bundles.GMOMW`, with constants `GMOMW0005E` and so on, each matching its old MW number.

I could keep a thin adapter that maps old MW codes to new ones. That would leave two sources of truth, though, and the new test for the walker already imports `Bundles`, which shows where messages are meant to come from. A straight substitution at each call site is simpler. It also keeps every condition, every argument list and every logging call as it is. Only the source of the message key and text changes.

There are edge cases to watch. The argument order passed to `.args(...)` has to line up with the placeholders in the GMOMW texts. For example, GMOMW0011E and GMOMW0017E take maxOccurs or minOccurs first, then path, message name and actual count. GMOMW0013E takes the dependsOn field, field, message and cause. The last minOccurs check passes `elementName` where the others pass the message name. I assume the GMOMW properties keep the same placeholder layout as the MW ones, but I still need to check the properties file. `Bundles.getMessage` also has to accept a `GatewayBundle` constant and resolve it the same way. The builder's `messageCode` parameter has to accept the new enum type, which means `MessageWalkerException` probably needs to take a `GatewayBundle` instead of the old MW type.

Other things need to change alongside this. `MessageWalkerException` and any code that reads its code will need updating. The sibling visitors, such as `ByteArrayToJSONVisitor` and the schema visitors, probably still reference `MessageBundles` and should move at the same time so the old import can go away. The GMOMW entries for each number above must exist in the gateway properties. Any test that asserts on the "MW" codes also needs updating.

A test should push JSON through `JSONToByteArrayVisitor` with `MessageWalker`. It should cover two failure cases: a value that is too long for its field, and an array with more entries than maxOccurs. It should assert that the thrown `MessageWalkerException` carries the GMOMW code and a text with the arguments filled in, not raw placeholders. The happy-path round trip should still produce the same bytes, to confirm that the switch changed nothing in the conversion itself.